The preview screen's buttons misbehave. The button that leads to the main screen still reads the old shared ad object, but the application now keeps a loaded interstitial, so that ad should be shown before the main screen opens. The store button crashes the app on devices with no store app. When a store app is present, it also opens the store page in the browser on top. It should open the store app and use the browser only as a fallback.

Right now `PreviewClickListener` reads `AppControllerBaby.adDisplay`, an `AdDisplay`, and shows it only when it is non-null. MainActivity starts either way. The application class now holds a static `InterstitialAd interstitialAd`, which its interstitial load chain probably fills. So I read that field instead and import the GMS `InterstitialAd`. Its `show` takes the activity, as the old call did. I keep the null check because the interstitial may not have loaded, or its chain may have failed. Starting MainActivity stays unconditional. Any other readers of `adDisplay` still need a look so nothing refers to a field that no longer exists.

The store branch has two faults. It tries the `market://search` intent, and if that throws it rethrows the exception as a RuntimeException, which crashes the app when no store app can handle it. When the intent does succeed, the browser intent after the try still runs, so two screens open. I move the browser intent into the catch so it is used only when the store intent fails. A test should check two cases. With no store handler, the app does not crash and only the browser intent starts. With a store handler, exactly one intent starts.